When the primary operand of a calc step gets an operand type and the user picks the type it already has, every other operand on that step is thrown away. Re-choosing the same type should leave the step alone. Clearing the others is only right when the primary operand's type really changes. The current behaviour silently loses work someone set up in the rate routine, so the no-op case should keep all operands intact.

Right now CalcStepDefinitionOperandAdapter.changeToOperandType checks only whether there is an owner and whether CalcStepDefinitionOperandEnhancement.isPrimaryOperand says it is the primary. If so, it calls CalcStepDefinitionEnhancement.removeOperands on the owner's calc step. The existing comment already admits that this runs before any type comparison, so selecting the current type again still wipes the secondary operands. The fix is to add a third condition: remove only when the owner's current operand type differs from targetType. I use Objects.equals because either side could be null, and a primary with no type yet that is given one still counts as a real change. I keep the guard inside the same if rather than returning early from the whole method. That way whatever the rest of the method does after this block stays in place, and I only change the removal decision. I also replace the comment so it describes the new behaviour. The adapter probably needs a java.util.Objects import if it lacks one.

For the test, I build a routine with one ASSIGNMENT step and give it two CONSTANT operands with orders 0 and 1. Then I call changeToOperandType(TC_CONSTANT) through an adapter on the primary and assert that the step still holds two operands. That test pins down the regression. The existing removal path for a genuine type change should keep working, which could be worth a companion test later.